When a reviewer accepts an update proposal from the extra "update proposals" queue, nothing today confirms that the decision takes effect across the app. The accepted item should leave the queue and stay gone after the queues are reopened fresh. The account that wrote the proposal should see it marked Accepted on its You tab. Without coverage of this, a regression could leave decided items stuck in the queue, or leave authors unaware of the outcome. A test for this end-to-end flow is wanted.

The moderation route tests already drive a staff screen against a test server: opening queues, tapping items, and checking thread state through `server.items`. What they do not cover is the full life of an update proposal. That life runs from a proposal made on an incident, through an accept decision with a reason in the extra queue, to how both the queue and the author see it afterward. I want one test that walks this path through the UI. No production code needs to change here.

For setup I exchange a token for a second account and have it file and submit a hazard report, which gives me an incident id. The staff device then posts a proposal with `incidentRevision` 1, using the token from `TokenManager`, so the reviewer's own account is the author. That is what lets me check the You tab on the same device later. On the device I open "extra-queue-update-proposals", pick the item, tap Accept, type a reason into "extra-review-reason" and send. The item must vanish while "extra-queue-open" is still present, so I know the queue is shown rather than just torn down.

An item that is hidden only locally would not be enough. So I re-enter through a notification intent with the staff category and reopen the queue. I wait until it is open and "extra-queue-loading" is gone, then assert the item id is absent, with the screen dump as the failure message. Waiting on the loading marker matters: checking too early could pass against an empty screen that has not loaded yet. Last, I go back, switch to "tab-you", and wait for "Accepted", which pins down that the author sees the decision.